SingleSubscribeOn still imports SingleObserver and SingleSource from reactive.core and relies on a helper class, e_2, and on methods whose names (a, d, j) say nothing about what they do. This makes the operator hard to read and hard to check against the other Single operators, which are moving to the io.reactivex types. It should use the standard observer and source types and clearly named disposable operations, and it should keep subscribing, disposing and passing signals through exactly as it does today.

Today SingleSubscribeOn schedules its SubscribeOnObserver through scheduler.scheduleDirect and hands the returned Disposable to task.a(f). The task field is an e_2 created in the constructor. onSubscribe calls DisposableHelper.j(this, d), and dispose() first clears the upstream reference with DisposableHelper.dispose(this) and then calls task.d(). Going by how they are used, e_2 works as a sequential disposable holder, a as its replace, d as its dispose, and j as setOnce. The neighbouring operators read the same way: SingleObserveOn's onSubscribe uses j in a spot where setOnce fits, and CallableSingle uses Exceptions.b where throwIfFatal belongs. So I am swapping names without changing behaviour. I am not reworking the scheduling itself, for example by folding task into the AtomicReference, because dispose() has to reach both the upstream and the scheduled run.

The imports move to io.reactivex.SingleObserver, io.reactivex.SingleSource and io.reactivex.internal.disposables.SequentialDisposable. This change only holds together if SingleObserveOn, SingleCreate, ToObservable, CallableSingle and the other operators move to the same types at the same time. Otherwise the generic signatures will not line up at the boundaries. The Scheduler import from reactive.core stays, and I still need to confirm that its scheduleDirect returns io.reactivex's Disposable. One case to watch is dispose() running before scheduleDirect returns. With replace, the late Disposable should be disposed straight away, not lost. A test should pin that down, along with the basics: the subscription runs on the scheduler's thread, and disposing stops the delivery of onSuccess.